On the order balance screen, the submit button shows a total that includes the shipping fee for the chosen delivery type. The amount actually charged is the goods subtotal without shipping. This is true for WeChat Pay, Alipay and the price passed to the offline payment page. Customers see one figure and are charged another, so shops lose the shipping fee. The amount charged and the amount passed on should be exactly the rounded total shown on the button. Also, when a customer goes to offline payment, the pending order state should be cleared, as it is on the other submit path.

Today `setDeliveryInfo` sets the shipping type on `shopBuy`. It writes the button label as `sumPrice1` plus `shopTypeModel.getAmount()`, rounded half-even to two places. That sum exists only inside the label string. The comment there says so: `sumPrice1` is left unchanged, so the payment amounts exclude shipping. The WeChat and Alipay calls then pass `String.valueOf(sumPrice1)`, and so does the offline bundle's "PRICE". The bug is simply that the shipping-inclusive total is computed for display and then thrown away.

I'll keep that computed total in a String field on the activity when `setDeliveryInfo` runs. I'll use it both for the label and for every payment call, so what is shown and what is paid come from one value. An alternative the code suggests is folding shipping into `sumPrice1` itself. But `sumPrice1` is the goods subtotal. `setDeliveryInfo` can run more than once as the user changes delivery type, and each run would add shipping on top of earlier shipping. A separate field avoids that. Storing the rounded string also keeps the value passed on identical to the label, so there is no unrounded double like `String.valueOf(sumPrice1)`. One edge case: the field starts empty. If payment can start before any delivery type is set, an empty amount would be sent, and that ordering still needs a look.

The offline-pay branch in this file should also call `clearOrderAll()` after starting `HJ_OfflinePayActivity`. The submit click listener elsewhere already does that, and it needs the same switch from `sumPrice1` to the new field so both paths agree. Tests should cover three things. With a nonzero shipping fee, the amount given to `setWXPay`, `setAliPay` and the offline "PRICE" must equal the button's total. Changing the delivery type twice must not stack fees. The offline path must clear the order state.